The bet slip mapper gets the tools that compute a cart's amounts (the odds slips' combi boost and winnings, and the boosted-odds slips' stake and winnings), but callers cannot reach them. Code that shows saved slips should reuse those same instances rather than build its own.

Today BetSlipDomainMapper takes a BetSlipSelectionMapper, a LotoGridUseCase and a BetSlipOfferMapper, all private, and its only entry point is the suspend toDomain. The saved-slip code now uses CartCalculator (for example, MultipleBetSlip counts its combinations through it) and CartUpdater. So I am retyping the two constructor parameters to those classes. I keep the private field names so the mapping body, which probably still reads them, needs no rework. I then add two read-only getters that return the injected instances. I prefer this to passing extra copies around, because every caller then shares one source of amounts.

I am also renaming toDomain to map. Its callers, and probably the DI wiring that builds this class, need a look and an update. The documented contract stays the same: null when no active grid matches the draw number, and a betslip with a null form when the coupon is missing. A test should check that both getters return the exact objects passed to the constructor. It should also check that map still gives null for an unmatched draw and a betslip with a null form when the coupon is missing.